The VOD goods flow only accepts a stream of plain goods lists, but its upstream source now reports each load as a success-or-failure result. The goods flow needs to accept that result stream so VOD goods at a position keep loading and failures can reach downstream.

Today VodGoodsFlow wraps a Flow<List<LiveGoodsInfo>> and is itself a Flow<List<LiveGoodsInfo>>. Its collect method just passes the downstream collector and the flow itself into a GoodsInfoCollector and collects the upstream through it. The upstream is now typed as a stream of RemoteResult, like other repositories that emit RemoteResult.Success or RemoteResult.Failure. So the constructor's upstream type has to become Flow<RemoteResult<List<LiveGoodsInfo>>>, with the RemoteResult import added. I keep the collect body as it is and change only the types. Unwrapping the result belongs in GoodsInfoCollector, which has to be checked and probably updated to match.

On the output side I widen the flow to Flow<List<*>?>. A nullable list lets the collector signal a failure or an empty load without throwing. The star projection probably matches what GoodsInfoCollector forwards, but that needs confirming, and callers that expect List<LiveGoodsInfo> will need a cast or an update. The position property stays as it is. Tests should check that a Success emits its list downstream, that a Failure produces whatever the collector defines (probably null), and that position is kept.